The main activity of the music player is hard to read in several places. The playback-state checks compare against bare numbers 3 and 2. The permission checks compare against a bare 23. The field that reports delete results is named as if it scanned media. The rate-dialog setup declares one throwaway local after another, including an alias of the builder and listeners whose names say the opposite of what they do. I'd like this cleaned up so the code says what it means, with no change in behaviour for users.

Today the media controller callback compares mediaController.getPlaybackState().getState() against the literals 3 and 2. A comment beside the check has to explain that these mean PlaybackStateCompat.STATE_PLAYING and STATE_PAUSED. I'll compare against those constants by name and keep the comment about other states leaving the icon and playbackState alone. The values are the same, so the branches behave exactly as before. The two permission blocks, in the startup path and in onResume, test Build.VERSION.SDK_INT >= 23. I'll write that as Build.VERSION_CODES.M, which is the same threshold.

The ChocoBarMessages field is called scanHelper. Its only uses here are showDeleteDialogFailed and showDeleteDialogSuccess after a delete, depending on docsDeleted being 0 or 1. So I'll rename it to deleteNotifier at its declaration, at the assignment in onCreate, and at both call sites. It is public, so another class could reference it. Before renaming I need to search the project for scanHelper. I expect to find nothing outside this file, but that needs a check.

The rate dialog block is the messiest part. It picks resource ids with the "settings id or default" ternaries. That part is fine, but cancelBtn actually holds the "no" label and cancelDesc holds the "later" label. The variable named cancelClick is a RateDeclineListener, cancelCancel is a RateLaterListener, and showLink is a RateDismissListener. There is also a pointless alias, alertBuilder, of the same builder, used only for the neutral button. I'll rename the labels to noBtn and laterBtn to match the settings fields they come from, noId and laterId. Then I'll pass each listener inline to its setter, and pass settings.cancelable straight into setCancelable.

Button placement must not change. Positive gets rateBtn with RateOpenMarketListener, neutral gets the later label with RateLaterListener, and negative gets the no label with RateDeclineListener. The cancel and dismiss listeners stay as they are. Swapping noBtn and laterBtn by mistake is the main risk, so I'll check each one against its ternary.

Two smaller items. The pager adapter is built from a local FragmentManager, fragm, used once, so I'll pass getSupportFragmentManager() directly. Separately, the duration read from the metadata is declared as a boxed Long, but getLong returns a primitive long and is documented to give 0 when "duration_custom" is absent. A primitive avoids the boxing and any later null-comparison trap. I still need to look at how duration is used further down, because any == comparison or method call on the object form would change meaning. Arithmetic and passing it as an argument behave the same.

Testing is mostly confirming nothing moved. The project should compile with no leftover scanHelper references. On playback the icon should switch to pause when the service reports playing and to play when paused, and stay put in buffering or stopped states. On a device at or above API 23, with storage permission revoked, the activity should still stop the service as before. The rate dialog should show the rate, later and no labels on the positive, neutral and negative buttons, each doing its own action, and back-press cancellation should follow settings.cancelable. Deleting a file should still show the success or failure notice.